The tutoring dialogs (history, schedule and session info) cannot be recreated by the system after a configuration change or process restore, so the app can crash. They should survive recreation without crashing, even when no listener is attached, so that users do not lose the app mid-flow.

Right now TutHistoryFragment has only a constructor that takes a TutHistoryDialogListener. Android recreates a fragment through a public no-argument constructor, so with none present, restoring this dialog probably fails at instantiation. Even with such a constructor, the recreated instance would have no listener. The add-hours click handler calls mDialogListener.onAddHrsClick(), and onDismiss calls mDialogListener.onHide(false), both without a null check. Either would then throw.

I'll add a public empty constructor that sets mDialogListener to null, and guard both calls. A recreated dialog still dismisses normally, but it reports nothing to the caller. Moving the listener into arguments or a ViewModel would be more invasive, since a listener can't go in a Bundle. TutScheduleFragment and TutSessionInfoFragment need the same empty constructor and null-guarded onHide, and the session-info comment should describe the recreated case. A test should recreate each dialog and dismiss it, and also tap Add, with no listener attached, and check that nothing crashes.